The level-up dialog lets a record level be bought before the level that unlocks it is reached. Starting a level also raises record levels for free. The dialog should show what the level needs and refuse the purchase until then, and only bought levels should count.

Today, opening screen 2 sets each entry of GameState.levels to the larger of findLevelFor(type, level) and the saved level in saveData[110 + k], so levels arrive without being paid for. The test in this file also expects the left soft key (event 24) to raise record 0 to level 2 and take the price from the gold. Per the costTable row, column 1 says that level is sold only from level 2 on, but the test is not played in that level. I make the saved value the real level, capped by what the type allows, and have the dialog disable its left soft key when column 1 is not met.

The test should pin the refusal down. With price + 7 gold, it asserts that the dialog's disabled bit is set (GameLogic.getSpriteColor(0, 4) & 4). After SOFT_LEFT and a few frames, levels[0] stays 1, the gold is untouched and the dialog stays open. The successful purchase, and the bought level being saved and kept on a restart, belong in a separate test played in level 2.